Several parts of the SDK need small shared helpers that the common utility class does not offer today. Log records have to be turned into JSON and read back. Playback times given as hours, minutes and seconds are needed in milliseconds. Requests made under a child account must carry that account's appId. The HttpDNS and networking code must know whether an address is IPv6 and whether the device has a usable IPv6 address. Without one shared place for these, each caller writes its own slightly different version, and child-account and IPv6 requests behave inconsistently.

The utility class already handles exceptions, network interfaces and time formatting, and it imports `Inet4Address`, `InetAddress` and `NetworkInterface`. It has nothing for JSON, nothing aware of child accounts, and no IPv6 handling. The new logging, HttpDNS and request code all need these pieces, so I am putting them here as static methods, not copying them into each caller.

For JSON I use Gson directly. The new Kotlin key-value store already builds a `Gson` for its values, so the library is probably on the classpath, but I still need to confirm the dependency in the build. `toJson` takes a `PolyvLogBase`, since log records are what gets serialised. `fromJson` is generic over a `Class<T>`. Its argument order, class first and then JSON, is the reverse of Gson's, so callers must pass them the right way round. A fresh `Gson` per call is fine at log volume.

`formatToMillisecond` reuses the existing `formatToSecond` and multiplies by 1000, so both conversions share one rule. The result is an `int`, which overflows after roughly 596 hours. That is far longer than any video, but it is worth keeping in mind.

For child accounts, `checkOrGetChildAppIdParam` asks `PolyvSDKClient` whether it is a child account and returns its appId, or an empty string otherwise. I still need to check that `isChildAccount` and `getChildAppId` exist on the client with those names. `checkOrAppendChildAppId` leaves the URL alone when there is no appId or when the URL already contains "appId=". Otherwise it adds the parameter with "&" if a query is already present and "?" if not. The "already has it" test is a plain substring match, which avoids adding the parameter twice when a caller has set it already.

On IPv6, HttpDNS can return bracketed literals, and URLs need brackets around IPv6 hosts. So I add `attachIPv6Format` and `detachIPv6Format`. The detach only strips brackets when they appear at both ends, and a null input passes through unchanged. `isIPv6IP` rejects empty strings or strings with no colon before calling `InetAddress.getByName` on the unbracketed form. For a literal address that call does no lookup, and any exception becomes false. `getAllIPAddresses` walks every interface and skips loopback and link-local addresses. It drops any "%scope" suffix so the results are clean literals, and it logs failures through `getExceptionFullMessage` rather than throwing. `isIPv6Supported` returns true if any of those addresses contains a colon. Because loopback and link-local were already filtered out, "::1" and "fe80::" do not count.

Tests should cover these cases:
- `attachIPv6Format` and `detachIPv6Format` round-trip each other, and an unbracketed input or a string bracketed on only one side is returned as is.
- `isIPv6IP` is true for "::1" and "[::1]", and false for an IPv4 literal, an empty string and null.
- `checkOrAppendChildAppId` is tested with and without an existing "?", with "appId=" already present, and for a non-child account, where the URL must come back unchanged.
- `formatToMillisecond(1, 2, 3)` equals 1000 times `formatToSecond(1, 2, 3)`.
- `fromJson(toJson(x))` gives back an equivalent log object.